The timeline's custom scroll views take their scroll and touch callbacks through Java-style setter methods such as setOnScrollChange and setOnTouchEvent. That reads awkwardly from Kotlin and hides whether a callback is set. The callbacks should be plain assignable Kotlin properties that callers can set, replace or clear, with every existing behaviour kept as it is.

Today CustomTimelineVideo registers its callbacks by calling setter functions. LockableScrollView.setOnScrollYChangeListener forwards the Y offset to managerViewBorderOfItemInTimeLine. On horizontalScrollView, setOnScrollChange calls updateAndDraw(scrollX), setOnScrollEndChange calls updateAndDraw(0, true), and setOnTouchEvent pauses the preview. I am turning these into public nullable function-typed properties on the scroll view classes: onScrollYChangeListener, onScrollChange, onScrollEndChange and onTouchEvent. Call sites then just assign lambdas. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, so I am dropping them.

The lambda bodies stay exactly as they are. Only the way they are wired changes. LockableScrollView.onScrollYChangeListener is accessed through the class name, so it probably lives in a companion object and has to stay there. Inside the view classes, each invocation needs a safe call such as onScrollChange?.invoke(x, y). One thing still needs a look: a property named onTouchEvent could clash with the View.onTouchEvent method override, so I have to confirm it compiles. Every other caller of the old setters also has to be updated. A test should pin down that scrolling still redraws the timeline, that scroll end redraws from 0, and that touching the timeline pauses the preview.